The personal-info requests (head image upload, nickname update, QR code and the other profile calls, plus feedback) fail silently or crash on a bad network. If the connection drops, the head image and nickname screens never hear back and stay stuck. If the server or a gateway answers with something that is not JSON, such as an HTML error page, parsing throws inside the response callback. QR code text can also come back altered. Callers should always get a failure result they can show, and the QR text should arrive exactly as the server sent it.

Each request in PersonalServer goes through OkHttp's enqueue. onResponse first lets Filter.interceptResponseCode check the HTTP status. It then reads the body and hands it straight to JSON.parseObject, then (except in the feedback call, which goes straight to its listener) Filter.interceptBodyCode, then the listener. For the head image and nickname calls, onFailure has an empty body. A timeout or lost connection therefore never reaches onSendHeadImageListener or onUpdateNickNameListener, and whatever waits on them, probably a progress dialog, never ends. The other calls already route failures somewhere through their own onFailure, but I still need to look at what each of those bodies reports.

The second problem is the parse itself. A 502 page from a gateway, or any body that is not a JSON object, makes fastjson throw a JSONException on OkHttp's callback thread. The listener is never called, and the exception escapes the callback. A missing or empty body is a different case: parseObject probably returns null, and the next line, resultJson["code"], then fails as well. The simplest consistent rule is that anything not parseable as an object counts as a transport failure. I wrap each parseObject in a try that turns JSONException into null, and an elvis sends both the exception and a null result to the callback's own onFailure, passing an IOException that carries the body text. Since onFailure returns Unit, writing return onFailure(...) works from inside onResponse. Routing through onFailure means every call keeps a single failure path instead of a second, hand-written copy. The repair and lease-house servers get the same treatment, and the repair test expects a non-JSON reply to leave the form open with a timeout toast.

For that rule to mean anything in the head image and nickname calls, their onFailure must actually report. Each one calls its listener with code "0", a fixed connection-timeout message and an empty PersonInfo(), because the listener signature needs an object and callers presumably branch on the code. The feedback call parses the body inline without keeping the string, so its IOException carries no message. That costs nothing, since onFailure does not use it in a way that matters here.

The QR code call takes the "data" value, turns it into a string, and runs it through gson.fromJson<String>. Gson treats that input as JSON text, not as a plain value. Unquoted QR content with spaces, colons or commas is probably cut short or rejected, and the QR text needs to be exact. resultJson.getString("data") returns the value as it is, so I use that and drop the Gson step for this field.

Some behaviour stays the same on purpose, because fixing it is outside this task. When Filter intercepts the status or the body code, the listener is still not called. A missing "code" or "message" still becomes the text "null". The QR listener still fires only when "data" is present. The other servers close the response when the status is intercepted, and I should check whether the same applies here. The other servers' files change alongside this one.

A test should send an HTML body to the head image and nickname calls and check that the listener receives code "0" and that nothing throws. It should cut the connection and expect the same result. It should return QR data that contains spaces and punctuation and check that the string arrives unchanged. It should also send an empty body to the feedback call and confirm it ends in the failure path instead of a crash.